In the borrow receipt screen, the view bound to activity_borrow_receipt_tv_date_type is held in a field called tvDataType. That looks like a typo for "date", and it makes the code confusing next to its siblings tvNameType, tvMoneyType and tvDurationType. The field should have a name that matches the date label it shows, with no change in behaviour.

The activity has a TextView field, tvDataType, annotated with @BindView(R.id.activity_borrow_receipt_tv_date_type). In the lender branch it is given the text "出借日期". The view binding class finds that same view id with Utils.findRequiredViewAsType, assigns it to target.tvDataType with the description "field 'tvDataType'", and sets it back to null in unbind. The id and the displayed text both say "date", so the only thing wrong is the field name. I am renaming it to tvDateType rather than renaming the view id, because the id is already correct and changing it would also mean touching layout XML.

The binding class refers to the field by name. I need to change the assignment, the description string passed to findRequiredViewAsType and the null-out in unbind together with the field in the activity. Otherwise the build breaks, or the error message names a field that no longer exists. The setText call in the activity must move to the new name as well. Other uses of tvDataType elsewhere, such as the other branch of that if/else, still need a search. A compile plus opening the screen as lender is enough to confirm that the label still reads "出借日期".